The search-cooperation screen no longer builds against its reworked view model, which now exposes its list data, page, keyword and loading state through accessor methods and has a differently named fetch call. The screen must compile again, with search and paging behaving exactly as before.

The activity reads the view model as Kotlin properties: it observes `viewModel.list` and `viewModel.isLoading`, compares `viewModel.page` to 1, assigns `page` and `keyword` on a new search, and calls `viewModel.getList()` to fetch. The view model now probably declares these as explicit getter and setter methods. That creates a clash: `getList()` is now the accessor for the list LiveData, so the fetch has to go through a separately named method. Everything here has to switch to call syntax: `getList()` and `isLoading()` to observe, `getPage()` for the page-1 check, and `setPage(0)` and `setKeyword(keyword)` before fetching. MyCouponListActivity fetches through the same renamed method and needs the same update.

The behaviour has to stay exactly as it is. A search resets the page to 0 and sets the keyword before fetching, and that order must not change. The list observer still clears the adapter when the page is 1 and appends otherwise. A test should check both: a new keyword replaces the old rows, and load-more appends after the previous end. It should also check that non-null loading values still reach `rcyList.setIsLoading`.